The registration character page no longer builds. Its submit check relies on a notion of "page completed" that nothing defines. It also still uses the old forms of the shared click and image-loading helpers, the activity-result registration helper and the account view model's real-ID and uploaded-image accessors. The page should build again against the helpers and view model the other registration screens now use. Submitting should still need a non-blank real ID or an uploaded license image, and should otherwise show the registration error hint. Today the whole registration flow cannot ship because of this one screen.

Right now the fragment imports loadImageUrl and setThrottledClick as top-level functions from app.callback2. It calls registerActivityResult with baseActivity passed as an argument, and it talks to AccountViewModel through getCurrentUserName, setRealId and setCurrentUserName. The submit handler tests pageState.isCompleted, but the fragment never declares a pageState. So there are two problems. The code is out of step with the helper and view-model API the neighbouring screens have moved to, and the completion rule is missing. The review-status screen now imports the helpers from BaseBindingFragment.Companion and calls registerActivityResult as an extension on the activity, so I follow the same pattern here.

For completion I add a small RegistrationPageState class that holds the real ID and reports isCompleted when the ID is not null or blank. I could inline a blank check in the click handler. A named type keeps the rule "complete once a real ID is typed" in one place and lets me test it on its own. I expose pageState as a computed getter over viewModel.realId rather than a stored value. The text watcher pushes every edit, including an empty string, so each submit tap has to see the latest text. With a getter, clearing the field makes the page incomplete again. A whitespace-only ID also counts as incomplete. The image path stays as it is: the upload callback stores the first selected item, or null when the list is empty, and a null value blocks submit unless the ID is filled.

AccountViewModel probably needs realId and currentUserName as mutable properties. I still need to check that, along with the exact signatures of the companion helpers and the registerActivityResult extension. Tests should pin down the page-state rule for null, empty, blank and real IDs. They should also cover the submit decision: with a blank ID and no image the toast appears, and an ID alone or an image alone invokes onSubmitAction.